On the withdrawal screen, the default bank card appears as soon as the cards load, but a bank-card withdrawal only sends that card's id if the user first picks it again in the card picker. Otherwise the request can carry the wrong card. The card shown should be the card sent. On the score list, tapping 全部 should show the records already loaded. Both should be covered by the wallet tests.

In WithdrawalActivity, when the bank list arrives, a loop looks for the entry with is_deft == 1. It writes that card's name and last four digits into tvCard and sets the logo. It never touches card_id, whose comment says it comes only from the card picked in SelectBankPop. So a user who accepts the shown default and withdraws with type 3 sends 0, or whatever card_id already held. The fix is to assign card_id = bankBeans.get(i).id inside the same branch that renders the card. That way the displayed card and the sent card come from the same place and cannot drift apart. I also need to update the field's comment to say the id comes from the default card as well as from the picker. I'm not adding a separate lookup at send time, because that would duplicate the is_deft rule. If no card is marked default, nothing changes in that branch, and what card_id holds then still needs a look.

In WalletTest, the withdrawal flow loads exactly one card. After the "工商银行(7890)" text appears, I'll assert that d.card_id equals bankBeans.get(0).id. For the score screen, I'll keep a reference to the first loaded ScoreBean, click tv_all, and use assertSame to require that the same object is still at row 0. How the 全部 handler builds its list today still needs checking. Identity is deliberately stricter than comparing text: the tab must show the loaded records, not reloaded or copied ones.